When an overlay makes a player view reload its plugins, it only works if the view's plugin selector is the inline rich-video one. Any other selector is skipped or mishandled. Any selector should be able to reattach its plugins, and plugins should be added only while the view actually has a video.

PluginSelectorBase declares the abstract attachPlugins(PlayerView, PluginState, ObservableState, boolean). OverlaySubscriber takes a typed InlineRichVideoPluginSelector from getPluginSelector and calls its static applyPlugins with playerHolder and that selector's enabled flag. So the reattach path depends on that one subclass. I want OverlaySubscriber to hold a PluginSelectorBase and call the virtual attachPlugins, passing playerView.lifecycleListener and the selector's enabled value. For that, enabled has to live on the base class. Probably getPluginSelector's return type also needs a look so this compiles.

I also add two overridable hooks, ensurePluginsAfterPlay and ensurePluginsBeforePlay. By default each returns true only when playerView.getPluginState() is non-null, so a view with no video gets no after-play or before-play plugins. A test should check that both hooks return false on a fresh view and true once a plugin state is set. It should also check that overlay reattachment works with a selector other than the inline one.